The home-screen test seeds exam data with hardcoded ids. It uses a fixed userExamId of 9001 for an exam attempt and the made-up user 99999 for a second exam result. Those ids may collide with rows other tests or the fake server create, or may point at users that don't exist. The seeded data should use real, non-colliding identities so the counters are checked against realistic records.

Right now the test calls paidUser for a second account but throws away what it returns. It then inserts an examAttempts row with the literal id 9001, and an examResults row for userId and userInfoId 99999, which no created user has. The point of that second result is to show that another user's result, with actFlag 3, doesn't move the current user's home counters. That only proves something if the row belongs to a plausible other user. The literal ids are also fragile: if the in-memory store hands out ids in that range, or another test in the suite picks the same number, the rows could clash.

I'll keep the JSONObject from paidUser and take the other result's userId and userInfoId from it. For the attempt id I'll ask server.store.nextId("examAttempts", "userExamId") rather than pick another constant. The same cleanup is happening in ProgressTest, where ids 9101 and 9102 get the same treatment. The test's assertions, comparing the four counters before and after, stay as they are.